The UploadProductStepThreeActivity view injector, along with several sibling activity injectors, binds click listeners through overrides that do not line up with the callback DebouncingOnClickListener actually dispatches to. The bound buttons, such as the header back view and completeBtn, need to build and reliably forward taps to the activity's OnClickListener, still debounced.

Each anonymous DebouncingOnClickListener here overrides a(View) under @Override and forwards to target.OnClickListener(view). The debounced callback on the base class is probably doClick(View), so these overrides either fail the @Override check or never get invoked. That would leave the header view, completeBtn, and the two id-only views (2131493762 and 2131493763) without working clicks. The fix is to rename each override to doClick(View) and keep the body exactly as it is. I could instead add an a(View) to the base class, but the injectors for ShopOrderFillExpress, UploadProductSelect, ShopOrderList, StorePage and MixedBatch are all moving to doClick in the same way. Aligning every subclass with one base-class name is cleaner than keeping an alias around.

I have to leave finder.a(source, id, ...) alone. It is a lookup method on the Finder with the same short name, not the listener callback. The MixedBatch comments that name a(View) need to say doClick(View) as well. I should also search for any remaining injector that still overrides a. A test should tap each bound view and confirm OnClickListener receives it once, and that a rapid double tap still produces only one call.